When a rewarded video is requested and the app goes to the background before the ad can show, the caller never gets an answer, and the coin flow waits forever. The caller should be told "no reward" in that case, so the menu recovers and the ad stays available for later.

Today showRewardedAd in RewardedVideoManager only acts when activity.isActive() is true. Otherwise it does nothing, and its own comment says the ad stays cached and no callback runs. So a caller that passed a result consumer waits without end. A second gap is in the load path. When no request is started but showWhenLoaded is set and there is no ad, nothing answers either. I want both branches to clear showWhenLoaded, dismiss the progress dialog and call rewardCallback.onAdFailed(). The inactive branch keeps the cached ad for a later attempt.

When the activity is active, I take the ad into a local and set rewardedAd to null before showing it, so it can't be shown twice. That means onAdFailedToShowFullScreenContent has to put the ad back from a captured reference if nothing has replaced it. showProgressDialog should also build a new dialog when the old one is no longer showing. The test launches the app and waits for MenuScreen. It then requests GET_FREE_COIN, pauses main, idles, and asserts that the consumer received Boolean.FALSE. Asserting an explicit false, not just "not true", is what pins down that an answer actually arrives.